HTTP probe results often arrive with empty timing events, even though the request ran and okhttp reported its events. This happens whenever the configured URL isn't already in okhttp's normalized form. The reported trace should always contain the events of the request that was just made.

In GNMSDK, the URL is built from the target plus the config path and stored as-is in s1. After the request, getHttpTime(s1) looks up the trace data by that exact string and then removes the entry. NetworkListener, however, writes events into IDataPoolHandleImpl under call.request().url().toString(), which is okhttp's canonical form. That form may differ from what the user typed. Likely cases are a lowercased host, an added trailing slash on a bare host, encoded characters, or a dropped default port. When the two strings differ, the lookup misses and returns empty events. The listener's entry is never read, so it is also never removed.

I could change the listener to key by the raw string instead, but the call only knows its canonical URL. So I canonicalize on the reading side with okhttp3.HttpUrl.parse(url). For unparsable URLs, parse returns null, and String.valueOf turns that into the harmless key "null". The http/https check still runs on the raw url. I also need to update the getHttpTime doc comment. A test should request a URL such as one with an uppercase host and no path, then assert that the events are present.